The browse-screen tests have no coverage for the 榜单 (ranking) tab. Nothing checks that switching to it shows ranked apps, that each row's install button is visible on screen, or that tapping a row opens that app's details page for the right package. Without this, regressions in the ranking list or its row click handling go unnoticed. A test should exercise that flow end to end.

The existing tests start MainFrameActivity, tap visible text, and assert the next activity with helpers such as startMain, tap, scrollTo, shown, findText and next. I want the same style for the 榜单 tab. Tapping the tab label probably isn't enough on its own, because the pager probably only advances as frames are drawn. So I draw the decor view onto an offscreen Canvas backed by a 1280×800 Bitmap in a loop of ten passes, idling the main Looper 100 ms each time. That is why I need to import Bitmap. It is more faithful than calling an internal pager method directly, and the loop bound is a guess I'd tighten only if it turns out to be flaky.

Once "Notes Calendar" is shown, I climb from its text view through the parents until one contains R.id.list_content_item, which gives me the row's own root. Matching by text alone could hit the wrong view. The test then pins down three things. The row's progress_btn has a global visible rect, meaning it is really on screen and not just present. Tapping list_content_item launches AppDetailActivity. And the intent's com.tencent.assistant.PACKAGE_NAME extra equals org.sample.notes2, which catches a row wired to the wrong data. The fixture data is probably where that package comes from, which I should confirm.